The channel-select dialog still uses the old null-check helper from the `pk` package and `PreferenceStore` from the `prefs` package. The helper's single-letter methods (`d`, `g`, `f`, `b`) make the dialog hard to read. Neighbouring classes are moving to the standard Kotlin runtime `Intrinsics` and to `PreferenceStore` in the `common` package, and this dialog should use the same ones so it builds consistently with them. Nothing visible should change: channel lists, the "all channels" entry, scrolling to the selected channel, and the item-click and cancel behaviour all stay as they are.

Today the dialog imports `Intrinsics` from `pk` and `PreferenceStore` from `prefs`. It guards its lambdas and public methods with `Intrinsics.g(value, "name")`. It checks the list element it reads in `onItemClick` with `Intrinsics.f(obj, "arrayListOf[position]")`. Before scrolling it asserts `selectChannel` with `Intrinsics.d`. In `getChannels` it compares `allChannelFlag` against `Boolean.TRUE` with `Intrinsics.b`. It is unclear from the names alone what these calls do, so anyone reading the dialog has to look them up. The sibling adapter and the desk-shortcut dialog are moving to `kotlin.jvm.internal.Intrinsics` and `common.PreferenceStore` in the same pass, and this class has to follow or it stays on the old packages.

The fix is a one-to-one rename onto the standard runtime API:
- `g` becomes `checkNotNullParameter`, which takes the same arguments and carries the parameter name in its message.
- `f` becomes `checkNotNullExpressionValue`, with the expression text kept.
- `d` becomes `checkNotNull`.
- `b` becomes `areEqual`.

I could write a small local wrapper that keeps the short names, or swap `areEqual` for a plain `.equals` call. The wrapper would keep the unreadable names. The `.equals` call would change null handling. Calling the library directly matches what the other classes now do.

I need to keep the semantics exact. `allChannelFlag` is a nullable `Boolean`, so the comparison must stay null-tolerant; `areEqual` returns false for null instead of throwing, which keeps the "no leading -1 entry" path when the flag is unset. The `checkNotNull` on `selectChannel` sits in the same place before the `selectChannel > -1` test, so the behaviour around that value does not move. The string labels passed to the parameter checks, including `this$0` and `$arrayListOf`, stay as they are. For `PreferenceStore`, I am assuming `getInstance(activity).getInt(key, default)` has the same signature under `common`. The `device_chn_count` + devId key and the +1 for the all-channels slot must stay untouched.

Beyond this file, `ChannelAdapter` and `DeskShortcutDialog` get the same import and call renames. `DeskShortcutDialog` still pulls `StringCompanionObject` from `pk`, so the `pk` package cannot be dropped yet. I still need to search the project for remaining `pk.Intrinsics` and `prefs.PreferenceStore` imports, so no class is left compiling against the old packages.

Tests should pin down behaviour, not the renames:
- With a listener set, clicking a row delivers the `Integer` at that position of the filtered list.
- With no listener, clicking still dismisses the dialog.
- Cancel dismisses the dialog.
- `getChannels` returns null for a single-channel device.
- With `allChannelFlag` TRUE and abilities off, it returns the stored count plus one, with -1 leading.
- With the flag null or false, no -1 entry appears.
- A stored count of 0 gives an empty array.